InboxFragment, the inbox screen, uses raw integers such as 2131558525 for its layout, toolbar title string and swipe-refresh colour. Nobody can tell which resource each number points to. The numbers also break silently if resource IDs are regenerated or resources are added or removed. The fragment should refer to its resources by name, the same way the other screens are being converted, so it stays correct across builds.

InboxFragment refers to three resources by raw integer. getLayoutResId returns 2131558525. setupToolbar passes 2131886369 to ResourceHelper.Helper.getString for the paging state title. setupSwipeRefresh passes 2131099753 as the first colour to setColorSchemeResources, ahead of the three android.R.color holo entries. These values are build-generated IDs. They only work while the generated R class happens to assign the same numbers. Adding any layout, string or colour can shift them, and the fragment would then inflate the wrong layout or show the wrong title with no compile error. I'm replacing them with symbolic references and importing com.elnefen.alert2me.R: R.layout.fragment_inbox, R.string.inbox_screen_title and R.color.refresh_scheme_primary.

I'm not defining local constants for the numbers. The point is for the build to resolve the IDs, and sibling screens such as RegionFragment, EditPhoneActivity and ProfileActivity are getting the same treatment. Before committing I need to confirm that those three resource names exist and that each maps to the ID it replaces, so behaviour does not change. The android.R.color entries already use names and stay as they are. A useful check is that the fragment compiles against the real R class. An instrumented or screenshot test should pin down that the inbox title text and the first refresh colour match the resources.